MDFScopeRoot instances holding the same UUID and XMI ID are treated as different objects today. That breaks deduplication in sets, lookups in maps and comparisons of scope collections. Two scope roots with identical identifiers should count as equal and hash the same.

MDFScopeRoot is a Serializable value holding `_uuid` and `_xmiid`, and it relies on Object's identity-based equals and hashCode. The static helper that builds a `HashSet` of scope roots from MDF objects creates a new MDFScopeRoot for each one. So the set never collapses duplicates, and `contains` checks against freshly built instances always fail. The fix is value semantics over exactly those two fields. I use `Objects.equals` and `Objects.hash` so that null UUIDs or XMI IDs are handled without extra branches.

I use `instanceof` rather than a `getClass()` comparison. This keeps equality symmetric with any subclass that adds no state. Whether subclasses exist still needs a look. Tests should check that two roots with the same uuid/xmiid pair are equal and share a hashCode, that a difference in either field breaks equality, that null fields work, and that the set builder deduplicates.